This activity no longer compiles against the current shared helper libraries. It imports `dpFloat` from the anko helpers and `TextStyleHelper` from the unnamed utilities, and it passes `isLightMode` by name to `setStatusBarColorDefault`. None of these match the helper APIs as they now stand. The activity needs to build again and keep its current look and behaviour.

The activity imports `com.common.anko.dpFloat` and `unnamed.TextStyleHelper`, and its `onCreate` calls `setStatusBarColorDefault(isLightMode = true)`. The helpers have probably been reshaped. The float converter now seems to be `dpF`, the style constants appear to live in `ViewConstants`, and the status-bar function's parameter name has probably changed. Any of these breaks compilation.

Renaming every `dpFloat` and `TextStyleHelper` use in the body would touch many lines. Instead I alias the new symbols to the old names in the imports (`dpF as dpFloat`, `ViewConstants as TextStyleHelper`), so the body compiles unchanged. I pass `true` positionally so the call no longer depends on the parameter's name. I still need to check that the first parameter really is the light-mode flag. I also need to check that `ViewConstants` provides every member this file reads through `TextStyleHelper`. Sibling activities need the same treatment, and `MySpellGroupActivity` also has its navigator adapter overrides renamed. This file's overrides still need a look. A compile of the module is the main check, plus a glance that tab indicator widths and the light status bar are unchanged.